In ActionClickListener2's onClick, every branch of the switch casts the target into a one- or two-letter local such as d, a or cb. Some names are reused across branches for different types: a is an Activity in one case and a MultiChoiceActivity, NE_BlurActivity or NE_ResuitActivity in others. This makes the handler hard to read and review. The locals should have descriptive names so each branch says what it works on. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the click listeners and dialogs.

The onClick handler switches on kind. Case 0 casts target to PaintDialog and turns on the drawing cache of its drawingView. If the dialog's listener is non-null, it copies the cache bitmap and passes the copy to onSave. It then destroys the cache, disables it and dismisses the dialog. Case 1 casts to RateDialog, takes its activity, shows an ad, stores KEY_RATE as true, shows a "Thank you so much" toast and dismisses the dialog. Case 2 builds a String array of photoLimit entries from selectedPhotos, puts it in the result intent under "all_path", sets RESULT_OK and finishes. Case 3 calls showCaptionDialog. The default case plays the scale_press animation on the tapped view and opens the store link.

Nothing here is functionally broken. The problem is only naming. Every branch uses d for a dialog, a for whatever activity type that branch casts to, and cb for the paint listener. Because each branch has its own block scope, the same letter stands for four unrelated types. A reader has to look back at the cast to know what a.photoLimit or a.finish() refers to. Sister files are getting the same treatment in this cleanup: OptionClickListener swaps dialog, dialog2, dialog1 and view2 for callback, dialog, textDialog and button, and UiTask renames a to activity.

I will rename to the role names. The PaintDialog and RateDialog locals become dialog. The activity locals in the RateDialog branch, case 2, case 3 and the default become activity. cb becomes listener, which matches the field it is read from. I considered type-specific names such as paintDialog or blurActivity. Since each case block is its own scope and the cast sits on the line just above the uses, the short role names read clearly and stay consistent with the other listeners in this cleanup. I am not restructuring anything: no extracting branches into methods and no dropping the intermediate local in case 3. That would mix refactoring into a rename.

There are few edge cases for a pure rename. One is shadowing. In case 0 the new local listener must not collide with anything else named listener in this method. The parameter is v, and the field read is dialog.listener, which is qualified, so that is fine. Another is the inner loop variables in case 2: idx, selection and queue keep their names and do not clash with activity. The code after the first hunk's trailing context, which fills a queue slot when the selection is shorter, also needs checking for references to a, so none are left behind.

For testing, behaviour should be pinned rather than names. Case 0 should call onSave with a bitmap only when a listener is set, and should always dismiss and release the cache. Case 1 should write KEY_RATE as true and dismiss. Case 2 should return an "all_path" array of exactly photoLimit length even when more photos are selected. A compile plus the existing checks should show no difference.